Wall metrics are meant to record which posts a user has seen on a wall. Today each caller has to assemble the full record itself, and the post's category and id are stored and sent as free text. That text does not match the numeric ids the rest of the app uses. Recording a shown post should only need the post's event parameters. The stored and uploaded metric should carry the current group, the current time, the category type and post id as integers, and, for event posts, the event id and event date id (0 when absent). This keeps the uploaded data consistent and hard to get wrong.

The open delegate currently creates `WallMetricEntity` with `metricType` and `value` declared as TEXT NOT NULL, both part of the composite primary key. The validation step builds the expected `TableInfo` with those two columns typed "TEXT". The entity, domain model, DTO and DAO are moving to `Int` for these fields, because `AddWallMetricDefault` now fills them from `eventParams.categoryType` and `eventParams.contentId`. The schema this class creates and the schema it validates against therefore have to move with them. If either is left as TEXT, Room's validation of the table against the entity fails at open time. Or, on a database freshly created with TEXT, integers go into a text-affinity column and read back oddly.

I could keep the columns as TEXT and convert numbers to strings at the boundary. The code itself half suggests this, since the DTO already serialises these fields. But that keeps the string shape the task wants to remove, and the server payload would still carry strings. Making the columns INTEGER end to end is cleaner. The DAO then binds with `bindLong` and reads with `getInt`, and the DTO emits numbers. I change only the two column types in the CREATE statement and in `metricColumns`. Column order, nullability and primary-key positions stay as they are, so the key still spans the six identifying columns.

One edge case worries me: devices that already have the table with TEXT columns. `CREATE TABLE IF NOT EXISTS` will not touch an existing table. The identity hash written into `room_master_table` stays the same string here, so Room may not notice the schema changed. The database version, the identity hash and whether a migration or destructive fallback is configured still need a look elsewhere. Otherwise upgraded installs could fail validation. Null `eventId` and `idEventDate` become 0 in the use case, which fits the NOT NULL integer columns.

The test should set a current group through `SetGroupTimestamp` and add two metrics from `EventParams`, one with null event fields and one with values. It should check that both rows are stored. After sending, it should check that the second uploaded object has `groupId` 7, integer `value` 32 and `pageId` 900, and that the DAO is empty afterwards. That pins the integer round trip through the table, the group lookup and the upload.